Some comments in the Compose UI code still refer to group and node calls by short names such as V, p(false) and p(true). The code itself calls startReplaceGroup, endReplaceGroup and endNode. Readers cannot match the comments to the calls, so the comments should use the names that actually appear in the code.

In RouterSetupContent, two comments describe group balancing with terms that appear nowhere near them. One says each V call must be matched by the p(false) that follows. The other says the saving label's inner group is closed by the p(false) after it. The surrounding code calls composer.startReplaceGroup(...) and composer.endReplaceGroup(). What the notes say is still correct: the else branch opens its own group so that the calls stay balanced, and the label has an inner group. Only the names are unclear, so I am changing names and nothing else. V becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). Where p(true) appears, it becomes endNode().

The ScreenContentLambda2 comments get the same treatment, including the counted endNode() calls. Other files may use the same terms and still need a look. These are comment-only edits with no change in behaviour, so there is nothing for a test to pin. The build only needs to still compile.